The response model for looking up a contract by its key repeats, field for field, a contract response model that already exists in the data package. I want one definition of those fields, so the two cannot drift apart, while existing callers keep using this type.

Today GetContractByKeyResponseModel declares its own success, contractName and contractText fields, each with a getter and setter. This probably duplicates MapiContractResponseModel, which describes the same contract payload. Related models are getting the same cleanup: the refund inquiry detail and the add-on validity request now inherit the fields they share. Deleting this class and pointing callers at the shared model would also work. But call sites, and probably API interface signatures, refer to it by name. So I keep the type as an empty subclass, and every getter and setter comes from the parent.

Edge cases: I need to confirm that the parent's field names match exactly, since a JSON mapper binds by name. I also need to check whether the parent implements Serializable. If it does not, its fields would be skipped by Java serialization even though this subclass implements Serializable. A test should deserialize a sample contract-by-key payload and check that success, contractName and contractText are populated. It should also round-trip the object through serialization.